On the settings screen, the contact-us details are loaded from the server, but the screen shows no progress while that request runs. It can also crash if those details are read before the request returns or after it fails. The screen should show a loading dialog during the load and cope with missing details. It should also make known whether the load succeeded or failed.

SettingActivity keeps the contact text in two `lateinit var` strings, `primaryText` and `secondaryText`, next to `flag` and the `ContactUsInfoNetAdapter` helper. Any read before they are assigned throws. That can happen when the user taps a contact entry while the request is still running, or when the request failed. I will replace them with nullable fields that start as null, `cachedTitle` and `cachedUrl`. The new names say what they probably hold, and callers can check for null instead of crashing. I prefer this to an `isInitialized` check at each use, because the null check lives in the type and the compiler enforces it everywhere.

For feedback, I add a lazily built `LoadingDialog2`, so a dialog only exists if it is used. I name it `loadingDialog`, the same name the auto-renewal page now uses. I also add a `MutableLiveData<LoadType>` that records whether the load ended as SUCCESS or FAILED. LiveData only delivers to observers that are active, which a bare boolean does not handle.

Every place that reads the old two fields must be updated to handle null. The request's callbacks need to fill the cache, post the state and dismiss the dialog. Reading `isShowing` on the lazy dialog creates it, which is acceptable. The dialog must also be dismissed if the activity is torn down mid-load.

Tests should check three things. A tap before the load finishes must not crash. A failed request must post FAILED and close the dialog. A successful request must post SUCCESS and fill both cached values.